The manage transaction limits screen no longer builds against the shared UI components, which renamed some of their members. The summary card's button and the success bottom sheet's subtitle setter now have new names. Exiting the screen must also be possible from outside the controller. The screen should compile and behave as before.

In the error branch, ManageTransactionLimitsController hides the summary card's button through `binding.summaryCard.actionButton`. The shared card layout now calls that view `retryButton`. In the same way, the success sheet is built with AlertBottomSheet2.Builder's `setSubTitle`, and the builder now spells it `setSubtitle`. Both old names fail to compile. Other controllers, such as the search payee screen's empty state, are moving to the same renamed members. So I follow the new names rather than keep aliases in the shared component. The behaviour stays the same: in the error state the card is shown with its button hidden, and the sheet's subtitle still shows response.message.

`exitScreen` is private today. Something outside the controller, probably a listener or a caller that has to close the flow, needs to call it, so I make it public. Its logic stays as it is: pop the current controller, and finish the activity when the backstack is empty and getActivity() is non-null. A test should check that the error state hides `retryButton`, that the sheet shows the message as its subtitle, and that calling `exitScreen` with an empty backstack finishes the activity.